The scene settings screen offers pickers for appliances, curtains, door sensors, outlets and switches, but there is no way to add an action for a single-fire (单火) switch. The single-fire switch list and its per-way action screen exist, yet users cannot reach them from a scene, so these switches cannot be automated. A sixth option, shown as "单火开关", should lead to the device list and then the way list. Confirming with nothing checked should show "请选择动作". A checked way should be saved on the scene with the device's type and the way's name.

Today `SceneSetActivity` lists five pickers in `PICKERS` and `PICKER_NAMES`, from "SelectAppliance" to "SelectSwitch". The single-fire screens are never offered. I will append "SelectSingleSwitch" and "单火开关" at the end of both arrays and not insert them elsewhere. That keeps indices 0 to 4 where they are, so the `openPicker(list, kind)` helper and the existing picker tests still work. The new kind is simply 5, and I will update the helper's doc comment to say so.

The action screen has not really been used from a scene, so it needs a pass. It calls `getDeviceType()`/`getDeviceId()` on the device and `Log.event`, uses unclear `refreshList.a(...)`/`f()` calls for the pull-to-refresh list, and loads through `SelectSingleSwitchActionCallback`. I will move it to `getType()`/`getId()`, `Log.record`, `setOnRefreshListener`/`getRefreshableView` and the shared `ActionDataCallback`. Its back key currently reopens `SelectSingleSwitch` without `profiles_id`. The list would then come back without knowing its scene, so I will carry `profiles_id` and the incoming `action` value back as `is_from_action`. The list adapter and click listener also need their holder and cache field names to match `SelectSingleSwitch`. Other files probably still need a look.

The row count comes from `device.getType() - 0x50 + 1`. A device of type 81 (0x51) should therefore show exactly two ways. The first way is index 0 and the second is index 1. Each rebuild discards earlier check marks. The screen has to refuse to submit when nothing is checked, and the way's name must reach the saved action.

The test adds a cloud device "SF000001" of type 81 and opens kind 5. It taps the device, then waits for two rows. Tapping `operation_btn` with nothing checked must produce the toast "请选择动作", which I read through `ShadowToast`. After turning on row 1 and confirming, back in settings, the recorded action must have `deviceType` 81, `actionName` "第二路" and `action` 1. That covers routing, row count, the empty-selection guard and the JSON that gets sent.